Our Compose lambda classes, StatusOverlayContent among them, implement a project-local TriFunction and hold ThunkCallback fields. Compose and other Kotlin APIs expect the standard function types. I want these classes to use Kotlin's standard function interfaces so they plug straight into those APIs.

StatusOverlayContent implements TriFunction and stores primaryAction and retryAction as ThunkCallback, alongside hidePrimaryAction, code and status. These wrappers duplicate the arity-based interfaces Kotlin already ships. Any Compose entry point that takes a content lambda or a click callback expects the standard types, so ours need casts or adapters at the boundaries. The fix is to implement kotlin.jvm.functions.Function3 and type both callbacks as Function0. An adapter layer would only keep the duplication alive. The constructor keeps its parameter order and names, so call sites only need their argument types to line up.

This cannot be done in one class. Every producer and consumer of these types has to switch in the same pass: ErrorDialogComposable, ComposeBlockLambda, ContentSlotInvoker, LaunchCoroutineAction3, and the places that cast to ThunkCallback. Single-argument callbacks need the same treatment, with SingleParamCallback becoming Function1. Afterwards I still need to check whether TriFunction and ThunkCallback have any users left. A useful test builds StatusOverlayContent with plain Kotlin lambdas and checks that it can be passed where a Function3 is expected.